The web view client in our SDK has accumulated dead and duplicated code. There is an empty main-frame branch in error handling, the legacy onReceivedError callback calls its superclass twice, and onPageFinished fetches the title and discards it. Clean these up so the callbacks are clear and do no redundant work, without changing behaviour.

In the request-based error handler, the code returns early for favicon URLs, followed by an `else if (request.isForMainFrame())` with an empty body. That branch does nothing. The real decision is the later comparison of the request URL with `webView.getUrl()`, which sets `failedUrl`. In the older `onReceivedError(view, errorCode, description, failingUrl)`, `super.onReceivedError` is called twice in a row. The second call does nothing useful and only adds noise. In `onPageFinished`, `view.getTitle()` is called and its result is ignored. Only `pageListener.onCanGoBackChanged(view.canGoBack())` matters there.

I'm deleting these three things rather than filling in the empty branch or wiring up the title. Nothing here says what the main-frame branch or the title was for, and guessing would add behaviour. Every remaining path behaves the same. Favicon errors still return early, `failedUrl` is still set on a URL match and below M, and the back-state callback still fires. Existing tests that check `failedUrl` and `onCanGoBackChanged` should pass unchanged.